A data validation rule applied to a range is not checked correctly when its formula has a relative reference. A rule set on B2:B5 with "greater than A2" should compare each cell with the A cell of its own row, as spreadsheet users expect. Right now the reference does not move with the validated cell, so the wrong value is checked.

In DVRecord, getValidationFormula1(firstRow, firstCol) builds the check formula for the cell being validated, but it fetches the formulas with getFormula1(0, 0) and getFormula2(0, 0). That always renders them at a zero offset, ignoring which cell is asked about. Relative references stay pinned as if every cell were the rule's anchor, so B3 through B5 are probably all compared against A2. The fix is to pass the cell's offset from the origin of the rule. The formulas are relative to the top left cell of the first area, which areas.getAreaConst(0) gives through getRow1() and getCol1(). So the offsets are firstRow minus origin row and firstCol minus origin column, for both formula1 and formula2. The anchor cell then still gets a zero offset. I use the first area and not each area's own corner, because the rule's formulas have a single origin. Whether that holds for rules with several disjoint areas is worth a second look.

The test sets the rule on B2:B5 with formula1 "A2" and puts 5 in A3, which is row index 2. It selects B3 and checks that entering 3 there fails and entering 7 is accepted. This can only pass if the reference moves down one row to A3.